Three tests in MainTabsTest (the agenda session card, adding a session to My Schedule from its card, and the speaker card) each repeat the same steps. They switch to a tab, wait for a text, find the view with that text, climb to the RecyclerView row and tap it. This copied block makes the tests noisy and means any fix to how rows are tapped must be made three times. I want this shared in one place while each test keeps exactly the same behaviour.

Today agendaSessionOpensItsCard, sessionAddedFromItsCardIsInMySchedule and speakerOpensTheirCard each start the same way. They call showsAfterTab with a tab id and a label, then find the view showing that label from the window's decor view. They walk up through getParent until the parent is a RecyclerView, then call performClick on that row. The only things that differ are the tab id (fourthItem or fifthItem) and the text, so the duplication is plain parameterisation. I'll pull this into a private helper on the test class that takes the tab id and the text, declared throws Exception like the tests. Each test then reduces to one call followed by its own sheetShows assertion, and for the schedule test the dialog interaction after it.

I'm not changing the climb-to-RecyclerView logic. It still assumes the found view sits somewhere below a RecyclerView row and would hit a ClassCastException or null if it doesn't. Keeping that exact loop keeps failures identical to today. No production code changes. The tests themselves are the check: all three should pass unchanged after the refactor. The sheet assertions ("Socket fan-out, presence and back-pressure.", "Closing panel", "Researcher, Tailspin") stay in the individual tests, not in the helper.